Model classes annotate their JSON fields with Gson's SerializedName under the import alias FieldAlias, and at least one file takes FieldAlias from another package entirely. Readers cannot tell which library maps the JSON keys. The code should name Gson's annotation directly and consistently, with every JSON key unchanged.

In CompositeExceptionDetails, and in many sibling models such as ExceptionResponse, SocketMessage and the connections request and response classes, the import renames com.google.gson.annotations.SerializedName to FieldAlias. The alias reads like a project-specific annotation, and it hides that Gson does the mapping. AmbassadorChoiceResponse makes this worse. It imports FieldAlias from a serialization package, so the same name can mean different annotations in different files. I am not sure what that one resolves to, so it still needs a look. I will use Gson's annotation there too, as everywhere else.

I will drop the alias and use SerializedName by its real name. I will not keep the alias or add a wrapper annotation, because another layer of indirection is what causes the confusion. Each file keeps its key strings, its value = form and its @field: use-site targets exactly as they are, so the Gson mapping should not change. The other affected files are not all shown, and I will also search for any remaining FieldAlias uses. A round-trip test should pin down the wire names. For example, ToggleUserBlockRequest should still write "blockedUserId", FollowResponse should fill isFollowing from "isFollow", and AmbassadorChoiceResponse should read "feedId" into postId.